The profile screen, like several other activities, talks to Firebase Auth and Realtime Database through methods with unclear single-letter names (a, b, c, e) rather than the SDK's documented methods. One letter stands for unrelated operations: reading the signed-in user, getting a reference, attaching a listener, writing a value, pushing a child. The screen is hard to read, easy to break, and hard to build against the standard Firebase SDK. Every Firebase call should use the public, documented API, and the screen should behave exactly as it does now.

Today the profile screen's setup reads the signed-in user with firebaseAuth.a(), shows the name from user.e(), and gets the database with FirebaseDatabase.a(). It builds the UserInfo, pending and history paths with db.a(path) and user.a() as the id. It attaches listeners with ref.a(listener) and reads snapshots with snapshot.a(Class) and snapshot.b(). The withdraw flow writes with ref.a(value) and creates a new history entry with ref.a() before writing to it. Logout calls FirebaseAuth.getInstance().c(). The cleanup method detaches listeners with removeEventListener on two references but with historyRef.b(historyListener) on the third, so the file already mixes real names with letter names.

The core problem is that "a" is heavily overloaded. Depending on receiver and argument it means getCurrentUser, getInstance, getReference, addValueEventListener, addChildEventListener, setValue, push, getValue(Class) and getUid. Anyone reading it has to work out the receiver type and argument type at each call site. Nothing guarantees these names resolve against the standard SDK, and the same pattern appears in the other activities that touch Firebase.

I'll map each call to its documented counterpart by what the surrounding code clearly does with the result, not by guessing from the letter. firebaseAuth.a() returns the FirebaseUser, so it is getCurrentUser(). user.e() feeds a name TextView, so it is getDisplayName(). user.a() is concatenated into a per-user path, so it is getUid(). db.a(String) yields a DatabaseReference, so it is getReference. snapshot.b() is null-checked and concatenated into text, so it is getValue(). snapshot.a(Class) is cast to a model, so it is getValue(Class). The .c() right after the Facebook logOut is signOut(). A bare ref.a() whose result then receives a CommentEntry is push(). I'm keeping the logic exactly as it is, including the double getValue(UserProfile.class) in the user-info callback and the throwNpe guards, because this task is only about naming. Cleaning those up would mix a behaviour review into a mechanical change.

The listener calls need the most care. historyRef gets a ChildEventListener and must become addChildEventListener. The user-info and pending refs take ValueEventListeners and become addValueEventListener. Setting a UserProfile, an Integer or a CommentEntry on a reference is setValue. Mixing these up would still compile in some cases and silently change which callbacks fire. Detaching history must also be removeEventListener, so all three teardown calls read the same.

The pending-count handler casts getValue(Integer.TYPE) to int. That is already guarded by the getValue() != null check, and I'm not changing it. I'm also not touching the string resources that build paths (UserInfo, HistoryInfo, dctt, history), so the stored data layout stays the same. The same mapping has to go into BrainDamageActivity, PracticeActivity and ChatActivity, covering current user, display name, score and weekly writes, push for history entries, and chat references. Any other Firebase call sites in the project still need a look so no letter-named call is left behind.

A test should check that the name and level appear from the UserInfo snapshot and that the pending text and count update when the pending value changes. A history child added under the user's history path should show up in the adapter. The withdraw flow should write the profile, set pending to 1 and push one CommentEntry. Logout should leave no current user, and after teardown further database changes should no longer reach any of the three listeners.